The deep-learn presenters have method and parameter names that misdescribe what they do. Calls named like fetches actually save a user's note or a chapter's perform step, and their arguments are called sid and token even though callers pass a course or chapter id plus note text or a step number. In the guidance audio screen, a local variable named for a chapter id actually holds a deep course id. Readers are easily misled about what is being sent. Names should match behaviour, with no change to what the app does.

In the guidance audio screen, saving a note calls fetchDeepLearn on CachedDeepLearnPresenter with deepChapterId and writeTipsContent. That method calls saveUserNote and posts its result with what = 2. When playback and the stored listen time both pass 60% (and stay under 100%) of the duration, the screen calls fetchAndCacheDeepLearn with deepChapterId and "3". That method calls saveChapterPerformStep, sets the "DEEP_LEARN_LOCAL" + id prefs flag, and posts what = 1. Both methods call their arguments sid and token, which fits neither a course id with note content nor a chapter id with a step. Inside the progress check, a local named deep_chapter_id holds getBasic().getDeep_course_id() and builds the "LOCAL_LISTEN_DEEP" key. So the naming misleads at every level.

I'll rename the presenter methods after the API calls they wrap: saveNote(deepCourseId, content), savePerformStepAndMarkLearned(chapterId, performStep), and on DeepLearnPresenter savePerformStep(chapterId, performStep). I'll also rename the local to deep_course_id. I'm not moving the note save into its own presenter or merging the two perform-step methods. The shared what = 1 lets one view handler serve both, and restructuring is not the goal. Every caller has to follow, including GuidanceContentActivity. The other presenters with misleading parameter names, such as deleteNote's from and loadUpVideos' manageId, get the same treatment in the same pass.

This is a pure rename, so the string keys must stay byte-for-byte the same. "LOCAL_LISTEN_DEEP" + id and "DEEP_LEARN_LOCAL" + id are read elsewhere, so altering them would silently reset progress. The values passed, "3" for the audio step and "1" for content, also stay put. A test should check three things: saveNote sends the course id and the note text in that order and posts what = 2, the perform-step save still writes DEEP_LEARN_LOCAL42 for chapter "42", and it still posts what = 1.